The HTTP client manager can be called from several threads at once. Each host's expiry timer also drops that host's cached client from the map on its own thread. These unsynchronized accesses race, so clients can be lost, duplicated, or have their expiry tracked wrongly. Cache access has to be thread-safe.

Right now getHttpClient looks up hostUri in mHttpClientMap, creates a client if none is cached, and restarts that host's keep-alive timer. None of this is guarded. The TimerTask's run() calls mHttpClientMap.remove(hostUri) on the timer thread. So two request threads can both miss and each create a client, and a timer removal can land in the middle of a lookup and leave the map and the timers inconsistent. The map is probably a plain HashMap, which makes this worse, but that still needs a look.

I'll make getHttpClient synchronized on the manager. In the task, only the remove goes inside synchronized (SfHttpMgr.this). That puts both sides on one monitor. Cancelling the timer and closing idle connections stay outside the lock, so slow cleanup doesn't hold up callers. A concurrent map alone wouldn't cover this, because the check-create-reschedule sequence has to be atomic as a whole. A test should call getHttpClient for one host from many threads and check that only one client comes back.